Pressing the forward (or rewind) button a second time within 300 ms of releasing it makes the position wind faster than holding it once does, as if two presses were winding together. A quick double-tap should wind at the same speed as a single press. Separately, the test coverage for leaving the recorder while it is still recording is too weak. It stops recording first and only then leaves. Leaving while the microphone is still delivering sound must stop the recorder thread, disable the engine, and keep everything recorded so far, both in the stored length and in the audio file.

The winding code moves the position by `mod` frames through `setPosition(audioCurrentFramePosition + mod)` and then calls `handler.postDelayed(windingTimer, 300)` so the tick repeats. Nothing cancels a tick that is already pending. If the user releases and presses again inside those 300 ms, the old chain is still queued when the new press posts another. From then on two chains run, and each tick moves the position twice. The fix is to call `handler.removeCallbacks(windingTimer)` just before posting. Then only one chain exists at a time, and a fresh press replaces the pending tick instead of adding to it. I could instead track a "winding active" flag, but removing the pending callback is simpler and cannot drift out of sync with the handler queue.

In `disable()` there are two nested `synchronized(this)` blocks. The monitor is reentrant, so the inner one does nothing except add a level of braces. I'll collapse it to one block. I don't expect this to change behaviour. It only makes the locking readable while I reason about `disable()` joining the recorder thread.

For the recorder-shutdown test, the fake microphone currently counts `reads`. Its `release()` then waits, up to `WAIT_MS`, for the recorder to enter one more read. That kept tests from releasing before the recorder was parked in a read. It also couples the fake to the engine's timing. I want `release()` to only set `released` and `notifyAll()`. A blocked read already waits for sound, and once released it returns immediately. That is enough for `disable()` to join the thread, so the `reads` counter and the waiting loop can go. I still need to check whether the recorder thread takes the engine lock between reads while `disable()` holds it. If it does, this ordering matters, and the tests should exercise it rather than hide it.

The "leave while recording" test should stop clicking the record button first. I'll read the private `recorderThread` field by reflection so I can join on it. I'll drop the activity from the `opened` list so teardown doesn't try to pause it again, which is probably what that list is for. Then I'll feed more tone while still recording and pause the controller. After that I release the microphone and join the thread with `WAIT_MS`. The test then asserts that the thread is dead and the state is `DISABLED`. The saved `CURRENTLENGTH` must be at least `2 * RATE`, since more may have been captured from the extra tone. The file length must equal twice that value, because samples are 16-bit. That pins down that what was recorded is both counted and written.

The winding test gets a second scenario after the existing one. It presses forward, releases, waits 100 ms, and presses again. It then idles 600 ms and expects the position to equal `2 * 3 * step + 2 * 3 * step`. Before the fix the duplicate chain would overshoot that. The test then releases the button so nothing keeps ticking into later tests.